The serial-number getter in `Dev` allocates two Netty buffers every time it is read and never releases them. This leaks pooled memory on each access. It should free its buffers on every path and still return the same byte-reversed 24-bit value.

Right now the getter takes the low 24 bits of `devID` and asks `ByteBufAllocator.DEFAULT` for two 4-byte buffers, `b1` and `b2`. It writes the value little-endian into `b1` and copies it into `b2`. It then reads `b2` back as an unsigned int, masks off the low byte and shifts right by 8. That reverses the byte order, so 0x123456 becomes 0x563412. Neither buffer is ever released. With reference-counted, probably pooled buffers, each read leaks memory, and the leak detector will probably complain.

The fix that fits the code as it stands is to keep the buffer arithmetic unchanged and wrap it in try/finally. The finally block releases both `b1` and `b2` after the value is computed, or if a write or read throws. Rewriting it as plain bit shifts would avoid allocation altogether, but that is a bigger behavioural change than I want here. A test should check that 0x123456 still yields 0x563412 and that both buffers end with a refCnt of 0.